In the image pager fragment, the field that holds the current picture is named getBookImg, and the factory method's parameter uses that same name. It reads like a getter call, and it suggests books, though the field is just the BaseImage being shown: its photo URL, time and description. Anyone reading the fragment has to stop and work out what it means. The field and parameter should carry a plain name for what they hold. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app.

Right now the fragment keeps a BaseImage in a private field called getBookImg. The static getInstance factory takes a parameter with the same name and puts it into the arguments Bundle under the "img" key. onCreate reads it back from there, and onCreateView uses it for three things: the URL passed to finalBitmap.display, the time text, and the description that shows only when the time is non-empty. Nothing is broken. The name is simply misleading, because the get prefix makes it look like a method call and "Book" has nothing to do with an image.

I'll rename both the field and the factory parameter to image. The factory is the only way the argument gets in, so using one name on both sides keeps that path easy to follow. The "img" Bundle key stays exactly as it is. Changing it would mean changing every read of it too, and a fragment recreated from saved state depends on that key. Everything is private or parameter-local, so callers of getInstance are unaffected; they pass the object by position.

Apart from that, every use in onCreate and onCreateView just needs the new name. The time null/empty check, the hidden caption block, and the getDescrition call stay as they are, misspelling included, because that method is defined elsewhere. No behavioural test is needed. It is enough that the project compiles and that a recreated fragment still shows the same photo and caption.